Several private helpers in the community and preview adapters still take a bare parameter named `i`. That makes the bodies and their comments hard to follow. Give each parameter a name that says what it holds, with no change in behaviour, so future readers and reviewers can understand the code at a glance.

In `bindComment`, the `i` parameter is the position of the comment row to fill. When the list is non-null and `i` is below its size, the function builds the text from `comment[i].creator.nick_name` and `comment[i].content` and highlights mentions. Otherwise, per its comment, the view is hidden. Because the name is a single letter, the comment has to explain it ("an i past the end"), and a reader must infer it is an index into the list. I'm renaming it `index`. This is a pure rename: the bounds check stays `index < comment.size`, and the access pattern is unchanged.

The same pattern shows up elsewhere, so I'll fix those too. In `CommentAdapter.getKindName` the parameter becomes `kind`. In `PreviewActivity.updateCounter` it becomes `position`, including in the comment's "5/5" examples. I'll keep comments in step wherever they spell out the old name. Since callers pass arguments positionally, probably nothing else needs to change, but a quick search for named-argument calls is worthwhile. No new test is needed. Existing behaviour, including hiding the second row for single-comment posts, should stay unchanged.